The startup loading screen does not load the mission table, so anything that depends on missions has no data once the game reaches the title menu. The screen also still uses old engine names for the painter, the root screen and the asset singleton, and old field names on the shared data tables, so it no longer fits the rest of the code. Once loading finishes and the title menu has been requested, it should hand off exactly once and stop. All data files should be found reliably on any runtime.

Today InitScreen works through a numbered sequence of load steps. In the update loop, when the step returns "Created successfully", it calls getScreen().switchTo with a LoadingScreen wrapping an OptionsScreen; otherwise it bumps loadIndex. Step 4 reads each binary table from /res: a leading short gives the count, then one record object is built per entry from the same DataInputStream. It covers tails, hero bases, items, drops, fixes, sets, skills, monsters, battles and stages. Missions are not among them, so the mission table in CharacterInfo is never filled.

The engine has moved on under this screen. The graphics type is now Painter, a widget reaches the top-level container through getRoot() rather than getScreen(), and the asset singleton is reached with Assets.get(). The screens that change alongside this one, such as PauseScreen and StoryScreen, already use Painter and getRoot(), so paintScreen and the hand-off here must match or the build breaks. CharacterInfo also now calls the item fix table items and the skill base table skills. The loader has to write to those names, and whatever else still reads itemFixes or skillBases needs a look.

For the mission table I add one more block at the end of step 4, after stages, that follows the same pattern: open mission.dat, read the count as a short, build one MissionData per record, close. I keep the existing pattern on purpose and do not factor it into a generic helper. Each table has its own record type and its own static array, and a reflective or factory-based helper would be heavier than this screen needs. Putting it last means the earlier tables load in the same order as before, and if the mission file is missing or malformed, everything before it has already been read.

While touching every resource open, I switch from "".getClass().getResourceAsStream to InitScreen.class.getResourceAsStream. The first form asks String's class for the resource. On a desktop JVM, String comes from the bootstrap loader, which probably cannot see the game's resources, so it can return null. Using the screen's own class puts the lookup through the application's loader. The paths all start with a slash, so they stay absolute and do not depend on InitScreen's package. A null stream still only fails at the first readShort, which lands in the surrounding try in the step method. I leave that handling as it is.

The other fix is in the hand-off. After switchTo is called, step is left unchanged. If the update loop runs again before the new screen takes over, it would probably go back into the same branch and call switchTo a second time, or keep going with loadIndex. Setting step to 3 right after the switch should move the screen out of the loading branch. I still need to check that step 3 is not also a state that paint or update treats as loading or as an error.

A test should load all tables from the real resources and check that each array's length equals the leading short in its file. In particular, the mission table should be non-null and populated, and items and skills should be filled under their new names. It should also drive the update loop past "Created successfully" for a few more ticks and confirm that switchTo on the root is called exactly once.